In SayHelloBubble's background loading, values read from the drawable cache and the side-suffix table are explicitly cast to Drawable and String. These casts are probably redundant noise, which makes the method harder to read. Remove them without changing behaviour: same file names, same fallback to style "1", same caching of results.

loadBackground reads this.drawableCache.get(side) with a (Drawable) cast and this.sideSuffixes.get(side) with a (String) cast, and the suffix cast appears twice: once in the first load and once in the fallback load. If both fields are declared with generic element types, the casts add nothing, so I can drop them. I can't confirm that from this method alone, so I need to check the field declarations first. If drawableCache is a raw type, removing the cast breaks the Drawable assignment, and I would have to add type arguments to the declaration instead.

Dropping the String cast inside string concatenation changes nothing, because concatenation calls String.valueOf on any object. A null suffix still becomes "null" either way. Everything else stays as it is: the null check that treats a cached null as a miss, the switch of styleVariant to "1" that persists, and the put back into drawableCache. No other code needs to change. Existing tests should pass unchanged. At most, a test could pin the built file name for variant "0" and side 0.